The photo-capture screen crashes or misbehaves in several everyday situations. If the camera cannot be opened, resizing the preview or tapping the preview or flash button crashes it. A second capture request from a Bluetooth button, arriving before the first picture returns, crashes it too. A failed save gives no feedback and leaves a frozen preview. Front-camera shots are rewritten as PNG under the same JPEG name. Media players, cursors, streams and asset descriptors are left open. The screen should survive all of these, report failed saves, and keep the preview usable.

Right now the screen calls camera.takePicture directly from five Bluetooth slot branches in mGattUpdateReceiver, from the key handler and from paizhao_but. On a real device, takePicture stops the preview and the picture arrives later. A second trigger before that callback, such as the same AA 03 packet delivered twice, throws because no preview is running, and nothing catches it. I'll wrap each of these seven calls in a try/catch. That makes the extra trigger a no-op apart from the shutter sound it plays first, and the first capture carries on to save and finish. I could track a "capture in progress" flag instead. But the exception is exactly the signal that a capture is already pending, and catching it also covers other transient camera failures. A flag would still need the catch anyway.

MyPictureCallback calls finish only after a successful save. On failure it prints the stack trace and stops there, so the user sees a dead preview with no explanation and cannot retry. I'll show a "Take photos failed" toast and call camera.startPreview, so the next capture can work, and update the doc comment to match. The save path also has leaks. The Cursor from StudentDB.queryStudent is never closed, and it has to close even when moveToNext finds no row and getString throws. The caller relies on that throw, so I'll close it in a finally block and let the exception propagate. Both FileOutputStreams get their close in a finally block too.

The front-camera rewrite compresses as PNG into a file that was just written as JPEG bytes, and the comment even admits that the quality value of 80 is ignored. Switching to JPEG at 80 keeps the format consistent with the file's contents and makes the quality value mean something.

When the camera cannot be opened, camera stays null. The code already checks for null before taking pictures, but SurfaceCallback.surfaceChanged calls camera.getParameters unconditionally. The sg_but and surfaceView click branches also touch camera without checking it. I'll return early from surfaceChanged and add the null check to both click conditions. Then a device with a flash feature but no openable camera leaves the screen open instead of crashing.

onCreate creates a new MediaPlayer every time. The camera-switch branch calls onCreate(bundle) again, so each switch leaks the previous player. I'll release any existing player before creating a new one, and release it in onDestroy after unregistering the receiver. In play, the AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference to the descriptor. The sibling capture screen has the same problems: unguarded takePicture, silent save failure, PNG rewrite, leaked player and streams. It should get the same treatment, with its own toast and startPreview on failure.

For tests, I want a shadow camera whose open always throws, with the flash feature present. On this screen, the test fires surfaceChanged, clicks the preview and clicks sg_but, then asserts the activity is not finishing. A second shadow should behave like a phone: takePicture throws without a running preview, stops the preview and posts the callback. With it, a doubled AA 03 broadcast should produce exactly one picture and no crash. A save that fails because there is no matching settx row should show the toast and leave a preview that accepts the next capture.